When a gift owner has several gifts accepted by different travellers, each traveller's chat with that owner shows the wrong deal. The relationship lookup matches only on the owner's name, so the last matching record wins. Confirming the deal then updates the wrong gift and trip. Each traveller should see, and be able to confirm, only the deal they accepted themselves.

In ChatActivity the relationship documents are fetched by a single key/value match: giftUserName equals buddyName. When an owner has more than one accepted request, the loop writes each match into buddyRelation, giftID and tripID in turn, so the last document decides. A second traveller chatting with the same owner then sees another traveller's gift, and confirming touches the wrong records. The lookup needs a second key that ties a document to the traveller. The relationship record already has a travellerID field, but NotifyGiftRequestAdapter writes it as an empty string, so it cannot be used as it stands. That adapter has to store the accepting traveller's user name there. Then ChatActivity can query with giftUserName equal to the buddy AND travellerID equal to the current userName, using QueryBuilder and findDocumentsByQuery, with no change to the success handler.

I keep the existing callback rather than adding client-side filtering over all of the owner's documents, since the query narrows the result at the source. Records created before this change still have an empty travellerID and will probably no longer be found. The tests need updating: relationOf should take both names. One test should have one owner with two gifts, each accepted by a different traveller. It should check that each traveller's chat shows their own gift name, and that confirming updates the matching gift and trip.